The trip-details provider still reads its speed-dependent distance values through the old default-configuration object, while the rest of the app now keeps its settings in an application settings configuration with typed keys. So trip planning takes these values from a different source than everything else, and the old type cannot be retired. The provider should take the settings configuration instead and read the integer configured for the key that the user's walking and bike speed preferences select. Trip requests should keep behaving as they do now, with one place that owns all configured values.

Right now WebTripDetailsProvider gets an AppDefaultConfiguration through its constructor and keeps it in a final field. When it builds the trip options, it reads the WALKING_SPEED and BIKE_SPEED preferences as Integer codes. It maps them with WalkingSpeedType.fromSpeedCode and BikeSpeedType.fromCode, takes each type's config key string through getConfigKey().getKey(), and passes that string to getDefaultInt. The two results go to withMinDistance and withMaxDistance on the PlanTripOptionBuilder. The rest of the option building does not touch the configuration object: modes, transport modes, and the accessibility flag sent as "1" or "0".

What needs to change is the dependency, not the logic. Configuration values now sit behind a settings configuration, AppSettingsConfiguration, and its keys are described by an enum in the domain config package. Each key carries a key string and the kind of value it holds, such as INTEGER for the speed entries like WALKING_SLOW_SPEED or BIKE_FAST_SPEED. As long as this provider asks the old default configuration, trip planning may read integers from a different place than the screens that show and edit those settings. So I swap the field, the constructor parameter and the import to AppSettingsConfiguration, and I call its integer accessor, getIntSetting, with the same key string.

I could wrap the old object or have the settings class delegate to it, but that keeps two types alive for one concern, and the point is to drop the old one. I could also change the call to pass the enum key itself instead of its string. But the speed types already expose getConfigKey().getKey(), and the settings maps are keyed by the string name, so passing the string keeps the call sites unchanged apart from the method name. The constructor keeps its parameter order. Only the type of the fourth argument changes, which keeps the wiring change small.

There are edge cases to check. I need to confirm what getIntSetting returns when a key has no stored value. If it returns a boxed Integer that can be null, handing it to withMinDistance or withMaxDistance could fail on unboxing, while the old getDefaultInt may always have returned a value. I also need to check that every key the speed types hand out is an INTEGER entry in the settings, and that its string matches what the settings store uses. A typo in one of those strings would quietly give a fallback instead of the configured value. The speed preferences themselves are cast to Integer. A missing preference is a separate concern, and I leave it as it is.

Other code has to follow. Whatever constructs WebTripDetailsProvider, most likely a Dagger module or a factory in the data layer, must now supply an AppSettingsConfiguration. Any other users of AppDefaultConfiguration should be found before that type is removed. Existing tests that build this provider with the old type will no longer compile and need the new collaborator.

A test should use a stub AppSettingsConfiguration that returns distinct integers per key. For a given walking speed code, the builder should receive the value stored under the key of WalkingSpeedType.fromSpeedCode for that code in withMinDistance, and likewise for the bike code in withMaxDistance. It should also check that the accessibility preference still becomes "1" for true and "0" for false, so the rest of the option building is untouched.